The splash screen's version check reaches the HTTP client only through short, opaque names: classes such as `v`, `y`, `z`, `f`, `e_2` and `aa` from a package called `d`, and methods that are nearly all named `a`, `b` or `c`. Nobody can tell which call sets which timeout, which adds a header or makes a POST, or which callback handles failure. The screen should use the HTTP library's ordinary public API instead. Behaviour must not change: same endpoint, headers, JSON body, timeouts and response handling. The other screens that make requests the same way need the same treatment.

Right now the splash activity builds a shared client on `AppUtils.client` by chaining `new v.a_2()` with three calls of 15 seconds each (`.a`, `.c`, `.b`) and a final `.a()`. For the version check it wraps the JSON string with `z.a(AppUtils.JSON_MEDIA_TYPE, ...)`. It builds a `y` through `y.a_2()`, chaining the URL, the `Authentication` header and the body, all through methods named `a`. It then passes an anonymous `f` with two overloaded `a` methods to `AppUtils.client.a(request).a(callback)`. Inside the response handler, `response.c()` gates success, and `response.f().d()` produces the string handed to `JSONObject`. The logic itself looks fine. The cost is that every line has to be decoded before it can be checked or changed.

Judging by the signatures and call order, these names line up with the OkHttp API. So I'll switch the imports to `okhttp3` and write each call by its real name. The builder becomes `OkHttpClient.Builder` with `build()`. The request uses `url`, `header`, `post` and `build`. The callback becomes a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The response uses `isSuccessful()`, `body()` and `string()`. Sending goes through `newCall(request).enqueue(callback)`. For the timeouts I'm reading `.a/.c/.b` as connect/write/read. Since all three are 15 seconds, the behaviour doesn't depend on getting that order exactly right.

I could wrap the HTTP calls behind a helper in `AppUtils`, since several screens repeat the same build-and-enqueue pattern. But that would reshape the code and the responsibilities, and here I want a rename that keeps behaviour identical. A shared helper can come later, once the names are readable.

A few things need care. `body().string()` consumes the stream and may be read only once. The `assert` before it stays in place, and the JSON parsing that follows is untouched. `RequestBody.create` takes the media type first and the content second, which matches the current argument order. I still need to check that `AppUtils.JSON_MEDIA_TYPE` and `AppUtils.client` are declared with the `okhttp3` types; if not, `AppUtils` has to change as well. The same goes for the other screens. In `ShopsActivity` and `SupportAdapter2`, a second header call `.b("Authorization", ...)` maps to `addHeader`. Fragment calls such as `g(bundle)`, `z()`, `x()` and `m().a().b(...).b()` map to `setArguments`, `getActivity`, `getContext` and a replace-and-commit transaction. The `ReferrerFragment` class also needs its `c_2` parent and `a` overrides renamed, or those methods won't be overridden at all.

A test should pin down the following. The client's connect, read and write timeouts are each 15 seconds. The version-check request is a POST to the same URL with the `Authentication` header and the JSON body under the JSON media type. A successful response sets `AppUtils.token` from `PersonProfile.URL`. A network failure shows the communication error on the UI thread. Running a mock server against the splash flow, before and after the rename, should give the same requests and the same outcomes.